The profile screen wires its profile-load callback and its picture-tap handler through helper classes with opaque dollar-sign names. Nobody can tell from the fragment what happens when the profile loads or a picture is tapped. Other screens have the same problem. I want both behaviours written as clearly named, documented pieces of the profile fragment, and the screen should behave as it does now. On load, the progress dialog should close only if this load opened it. On failure, an error toast should show. Tapping a picture should open the full-screen viewer at that picture.

Today `MyProfileFrag` hands `getUserDetail` a `MyProfileFrag$1(this, showDialog)` and gives the images view a `MyProfileFrag$2(this)`. Why they are named this way is unclear. What matters is that the fragment's own source does not say what happens after the load or on a tap, so anyone reading the screen has to go find those classes elsewhere. The same pattern shows up in the image-upload fragment, the chat image viewer and the chat-info holder, and those are being moved to named nested classes too. Before I write the replacements I still need to compare them against the existing helpers so nothing drifts.

For the load I'll write a static nested `UserDetailCallback` extending `TaskCallback`. It keeps the fragment and the `showDialog` flag. `onSuccess` and `onFailure` cast their argument to `IMUserDetail` or `Failture` and pass it to typed methods, which matches how `UpdateUserCallback` in the image-upload fragment is built. I'm choosing static classes with an explicit fragment field over anonymous inner classes so the dependency on the fragment is visible. It also keeps these callbacks consistent with the sibling screens.

Order matters in the success path. The dialog is hidden first, and only when `showDialog` is true, so a silent refresh never closes a dialog opened by another load. The detail then goes through the fragment's `invokeSetUserDetail` accessor rather than into the field directly, because `setUserDetail` adds a placeholder `ZHPicture` when the list is empty. I need to check that this accessor exists. After that, if `getActivity()` is null the callback returns, since a detached fragment has no context for preferences, views or broadcasts. Otherwise it stores the nickname via `AppPreference`, calls `refreshViews`, and saves the detail with `UserUtilDao`. Last, it sends an intent with action `com.renmeren.kaoba.action.USER_DETAIL_UPDATE` and extra `extra.userdetail` through `LocalBroadcastManager`. The saved and broadcast object is the same one the fragment holds, so any placeholder picture goes along with it. Because the broadcast is local, only receivers registered in this process for that action get it. Any listener for this action should register through the local manager, which still needs a look. The failure path hides the dialog under the same flag, returns if detached, and otherwise shows `DialogUtil.showErrorToast` with the failure.

For taps I'll write `ImageClickListener`. It reads the view's tag and ignores anything that is not an `Integer`, since the tag is the picture index. It then starts `FreeImageViewer` with `freeimages` set to `user_pics`, both `from_index` and `cur_index` set to the tapped index, and `max_index` set to the list size. That size counts the placeholder if one was added. It also sets `btn_index` to 100 and `place_holder` to `getSmallUrl()`.

Supporting edits are imports for `LocalBroadcastManager`, `Failture`, `FreeImageViewer` and `TaskCallback`, and the two construction sites now use the new names. The old dollar-named helpers probably become unused and can be removed once nothing else refers to them.

Tests should pin down several cases:
- With `showDialog` false, success and failure never call `hideProgress`.
- With a null activity, the detail is still stored but nothing is saved, broadcast or toasted.
- On success, the broadcast carries the exact action and extra key, and carries the placeholder picture when the server list was empty.
- A click with a non-Integer tag starts nothing.
- A click with tag 2 produces an intent with `from_index` and `cur_index` both equal to 2 and `max_index` equal to the list size.